The interface that the guess-the-idiom screen uses to refer to its host is called `xb`. The name says nothing, so anyone reading GuessIdiomView, GuessIdiomPresenter or GuessIdiomFragment cannot tell what the callback is. Rename it to something that describes its role. Behaviour must stay the same.

Right now GuessIdiomView keeps a field `callback` of type `xb` and takes it in its constructor. GuessIdiomPresenter receives the same `xb` and passes it through to the view. GuessIdiomFragment implements `xb`. The interface has a doc comment saying it is the host of the guess-the-idiom view, but its body is empty, so the only thing it provides is a type. Since it declares no methods, a clear name is the only way a reader learns what it stands for. `GuessIdiomHost` matches that doc comment. I'm renaming it in place rather than removing the interface and passing the Fragment directly, because keeping it leaves the view free of any dependence on the Fragment class.

The rename has to reach the interface declaration, the import and the field and constructor types in GuessIdiomView, the presenter's constructor parameter, and the `implements` clause on the Fragment. Any other implementer or user of `xb` in the project still needs checking. There is no runtime behaviour to test. The check is that the project compiles and the screen still opens, both standalone and as the fromMain tab.